The update UI state now needs one more nullable piece of information. Every place that rebuilds that state has to stay consistent with it. That includes the error path in MainActivity that stores a message when the Android install permission check fails. Without this, the message could end up in the wrong slot or the build would break.

In MainActivity, when the permission check fails, the code retries compareAndSet on stateFlowImpl. Each attempt builds the new value with UiState.copy from the current state: null, three false flags, two nulls, the error message string, two more falses and the mask 895. UiState.copy takes its arguments by position. Once UiState gains another nullable field in the run of null slots before the message, this call no longer matches. The string would either fail to compile or be taken as the wrong field. So I insert one extra null there, and UpdateChecker's copy calls get the same extra null. I leave the retry loop alone, because it already keeps concurrent updates from being lost.

I keep the mask at 895, matching UpdateChecker, which keeps 1013 and 127. Still, I need to confirm against UiState.copy that those bits still mean "take from current" for the right fields after the new slot. Otherwise the new field or the error message could silently be reset. A test should fail the permission check and assert two things: the error message lands in the error field, and the other fields, including the new one, keep their prior values.